The image search tab keeps the tapped result's address in a field called `filename`, and the phone-case screen reads it under that name. The value is a web link from the search results, not a file name, so the name misleads anyone reading or extending the code. It should be named for what it holds.

Today `SearchFragment` stores the chosen result as `filename = links.get(position)` and sends `MESSAGE_IMAGE_SELECTED_SEARCH`. On that message, `PhonecaseImageSelect` copies `searchFragment.filename` into `imageSelectFragment.casePath`, sets `fromSearch`, and builds the `PreviewFragment` from it. The value comes straight from the "link" entries of the search response, so "filename" suggests a local path that is not there. I'm renaming the public field to `selectedLink` rather than wrapping it in a getter or converting it to a file. That keeps the change a pure rename, with no change in behaviour.

Because the field is public, every reader has to change with it. Here that means the two uses in the search branch of the handler, the comment above that branch, and the class doc in `SearchFragment`. I still need to search the project for any other `.filename` access on a `SearchFragment`. The compiler will catch any I miss. A test should pin down that tapping a search result leads to `casePath` and the preview both getting that result's link.